DispatchingListener is declared as an activity-result callback over an untyped value, so it cannot be used directly with launchers that hand back a standard ActivityResult. Handlers then receive an unchecked value. It should be typed to the real result so callers register it cleanly and result handling is type-checked.

Right now DispatchingListener implements ActivityResultCallback<Any?>, and its onActivityResult takes result: Any?. Inside, it branches on type. The comment says type 2 forwards the result unchanged, and the other types treat it as a detail-screen result. Because the parameter is Any?, a launcher built from StartActivityForResult, which expects a callback over ActivityResult, probably can't take this listener without casts. Any code reading resultCode or data inside the branches probably has to cast or check nullability too. The fix is to narrow the generic to ActivityResult and change the override to a non-null ActivityResult. I prefer this over keeping Any? with casts inside, because the compiler then checks every registration.

The narrowing touches other places. Each registerForActivityResult call that passes this listener needs a contract that produces ActivityResult. Any forwarding target in the type 2 path that took Any? may need its signature adjusted, and casts or null checks in the other branches can probably be dropped. Since result is no longer nullable, callers that passed null must change. A test should register the listener with StartActivityForResult, deliver an ActivityResult for type 2 and for another type, and check that each reaches its handler with the resultCode and data unchanged.